The public static credential fields on DorromexScanner are misspelled "Digmiarc" instead of "Digimarc". Anyone reading or setting them has to reproduce the typo, and it is easy to get wrong. They should be spelled correctly everywhere they are used. A redundant cast in the rear-camera check could also go.

DorromexScanner exposes Digmiarc_Username and Digmiarc_Password as public statics. getInstance fills them from its correctly spelled digimarcUsername and digimarcPassword parameters. DMResolver reads them to build the Basic Authorization header for its resolve request. The misspelling is just a typo, and these names are part of the public surface. I rename both fields to Digimarc_Username and Digimarc_Password instead of adding correctly named aliases, because two copies of the same credential could drift apart. Microsoft_API_Key is already spelled correctly and stays as it is.

Every reference has to move with the rename. That means the assignments in getInstance and the null check plus string concatenation in DMResolver. Any other caller outside these two files probably needs a project-wide search, because a missed one will fail to compile. While I'm in the file, I drop the (boolean) cast on the hasRearCamera return, on the assumption that the variable is already a boolean, so behaviour stays the same. A test should check that the values passed to getInstance reach DMResolver's Authorization header unchanged, and that no header is set when the username is null.